The dream marker list item binding ignores the variable id that the list adapter sets, which is the generic item id. Each row's DreamMarker is therefore never set, so rows don't bind. Rows should accept the adapter's item variable. The image binding call should also use the current helper name.

Right now setVariable in ItemDreamMarkerBindingImpl matches BR.dreamMarker for the DreamMarker. The list adapter probably sets BR.item, as the pic item bindings (ItemPicBinding, ItemEditPicBinding, ItemEditGridPicBinding) are being moved to accept. So the call falls through and setDreamMarker never runs. I'll key the DreamMarker branch on BR.item and still call setDreamMarker, which keeps the rebind path as it is. The expanded and flag branches stay unchanged. BR.dreamMarker is still used by the activity binding, so that id stays. I only stop matching it here. The risk is any caller that sets this row with BR.dreamMarker. It would now get false back, so I need to check those callers.

In executeBindings, the image adapter on commentList is called as ModuleCommonKt.bindImages. It should become setImageList with the same arguments: the list, dreamMarkerImages, and the default_gap_478 dimension in pixels. That only works if the Kotlin side provides setImageList with that signature, so I need to confirm it. A test should set the item variable on a row binding and check that it returns true and that the progress and images get bound.